The player code passes magic numbers where framework constants exist. The video container's background is set to -16777216, and other spots use 4 for a player state and 128 for a window flag. Readers can't tell what these mean without a comment or a lookup. Replace them with named values that say what they are, with behaviour unchanged.

In LayerManager, both constructors call container.setBackgroundColor(-16777216). That number is opaque black, 0xFF000000, and only one of the two spots carries a comment to say so. I'll use Color.BLACK from android.graphics, which is the same int, so rendering can't change. The same kind of cleanup applies in the video package. PreparedListener and VideoPlayer.dispatchPlayState pass a bare 4 to onPlayerStateChanged, which becomes ExoPlayer.STATE_READY, since listeners probably compare against that constant. TvControlLayer's addFlags and clearFlags take 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Each swap is only safe if the named constant equals the literal it replaces. Color.BLACK and FLAG_KEEP_SCREEN_ON are fixed in the framework. I should confirm ExoPlayer.STATE_READY is 4 in the ExoPlayer version this project builds against before relying on it. Each file needs its new import added. No test needs new behaviour, but a quick check that listeners still see a ready state after prepare would be reasonable.